The video-making screen's ad code, for both the banner and the interstitial, calls the ads SDK through short, unclear class and method names instead of the Google Mobile Ads SDK's public, documented API. This makes the screen hard to read and maintain, and it ties it to names that need not match the SDK the project builds against. The same problem exists in the other ad-showing activities. I want this screen to use the SDK's public API by name, with the same behaviour as today: a banner when a banner unit is configured, and an interstitial loaded behind the "Wait while loading..." dialog.

When `Application.googleBannerAd` is non-null, `VideoMakingActivity` calls `b.z.a_2.d0` with a `VideoMakingNoopListenerAlt`. It then builds an `AdView`, sizes it with `g_2.a(this, width)` using the display width in dp from `getResources().getDisplayMetrics()`, and loads it with `new f_2(new f_2.a_2())`. The interstitial path shows `loadingDialog`, calls `b.z.a_2.d0` again, then calls `c.f.b.d.a.a0.a_2.a(...)` with the interstitial unit id and a `VideoMakingAdLoadCallback`. The `interstitialAd` field is typed as `c.f.b.d.a.a0.a_2`. What these names mean is unclear from the names alone. From how they are used they are probably the initialize call, the adaptive banner size, the ad request and its builder, and the interstitial ad type.

I am mapping each one onto its public SDK equivalent. `MobileAds.initialize` replaces `d0`. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces `g_2.a`. `AdRequest` and `AdRequest.Builder` replace `f_2` and `f_2.a_2`. `InterstitialAd`, with its static `load`, replaces the `a0.a_2` type and method. I am keeping the call order and arguments: initialize before loading, the application context for `load`, and the same width calculation. That keeps this a rename and not a behaviour change. I am not restructuring, for example moving initialization into `Application` once, because the other activities follow the same pattern and I want them all migrated the same way.

The `c.f.b.c.*` imports belong to the player stack, not ads, so I am leaving them alone. The listener and callback classes need a look. `VideoMakingNoopListener(Alt)` probably has to implement `OnInitializationCompleteListener`. `VideoMakingAdLoadCallback` probably has to extend `InterstitialAdLoadCallback` and assign the now-typed `interstitialAd` field. CategoryData, PlayVideo, MyVideos and the main activity get the same treatment, and the main activity also needs `LoadAdError` and the initialization types. I am keeping the `new AdRequest(new AdRequest.Builder())` shape to mirror the current construction. Whether that constructor is accessible in the SDK version in use still needs checking against the build.

Tests should pin down three things. The project compiles with only public SDK ad types in these activities. A banner is added to `layoutBannerAd` only when `googleBannerAd` is non-null. The interstitial path still shows the non-cancelable loading dialog and hands control to the load callback.